The callback interface that the game logic uses to report events has method names that read like lifecycle hooks: update, render, pause, resume and dispose. In fact they mean level won, game over, wall hit, goal hit and life lost. This misleads anyone who reads or implements it. For example, "pause" plays the wall sound, and a comment in the logic has to explain that one event is picked over the other. Please rename the callbacks so each name says which game event it reports. Behaviour, sounds and event order must stay the same.

Today GameLogic reports events through `callback` using names that do not match what happens. When the ball is stuck and `ballOnWall()` holds, it calls `onDispose`, sets `lastX`/`lastY` to the ball's position and leaves it unlaunched. Entering the goal fires `onResume` and then, after `rollRandom()`, `onUpdate`, before the high score is saved. `gameOver()` fires `onRender` and sets `state = 4`. Each edge bounce checks `vibrationTimespan == 0` to choose between `onPause` (a plain wall) and `onResume` (the goal). So one name covers both "entered the goal" and "bounced off the goal", and none of the five names hints at its event.

The cause is plain naming. The interface's own doc calls these update, render, pause, resume and dispose events, and GameScreen has to fix that with Javadoc on each override. That is worse there, because GameScreen, being a screen, probably has real pause/resume handling (its context calls `this.pause()`). One option is to keep the names and add more comments, but comments drift from the code, and the logic already carries one that names the wrong pair. Another is a single method taking an event kind, but that changes every call site and every implementer's shape for no gain. A one-to-one rename keeps the five methods, and it lets the comments in GameScreen that only repeated the method name go.

The mapping has to stay exact: dispose becomes life lost, resume becomes goal hit, update becomes level won, render becomes game over, and pause becomes wall hit. The goal path must still fire goal hit before level won, and the bounce helpers must keep the same `vibrationTimespan` test. The comment above the `dx > 0` reflection that says which callback is chosen over which needs its names updated too. Nothing else in the logic should move: positions, `rollRandom()` calls and state changes stay the same.

Along with GameLogic, the Listener interface and its doc change, and so does GameScreen's implementation. I should still check that nothing in GameScreen's base class relied on the old names, since an accidental override or a lost one would go unnoticed. PhysicsTest's anonymous listener needs the new names, but it should keep writing the same tokens ("won", "over", "wall", "glass", "lost"). Then the existing event-sequence checks show that every call site still maps to the same event in the same order.